The video tests do not exercise completed workouts or tag filtering the way a member reaches them. The completed-workouts test deep-links straight to the list and seeds data under a fixed member id, so it never checks that the Videos tile's Recently viewed tab shows finished workouts and leads to the full list through "View all". The tag filter test never checks the running "Found N items" count in the filter dialog. Both paths should be covered so that regressions in these flows are caught.

Right now completedWorkoutsListTheMembersWorkouts puts "v1" into the videosCompleted and videoSessions server tables keyed by SignedInMember.MEMBER_ID, then opens mfa://module/21/completed-workouts and checks that "Morning yoga" appears. That only proves the deep link works. It does not prove a member can get there from home, and it assumes the signed-in account's member id equals that constant. I'd rather read the id from mf.UserStore.getMFUserForCurrentAccount().getMemberId(), so the seeded rows belong to whoever is actually signed in.

The new test starts from Screens.home with the Videos tile and seeds the tables. It then presses the tile and checks that "Morning yoga" shows on the tabs screen. Next it clicks R.id.action_history to reach Recently viewed and expects "Completed workouts" and "View all", then taps "View all". My guess is that a transient activity sits between the tab screen and the list. So I chain StartedApp.next twice, with 5000 and 10000 ms timeouts, and assert that the result is a CompletedWorkoutsActivity still showing "Morning yoga". If the navigation hops turn out to differ, that chaining is the part to adjust. I'm renaming the test to describe the route it now covers.

In the tag filter test I also want to pin down the count the dialog asks for at each pick. Once Filter is open it should say "Found 2 items". After picking Strength it should say "Found 1 item", which also checks the singular form. The existing final check still holds: Core strength shows and HIIT blast does not. No production code changes here; this is test coverage only.